The plain preview scene, used in place of the real scene renderer, offers only the flat screen view. PhonePreview therefore never leaves SCREEN mode, and the immersive and third-person views cannot be tried or tested on a build or device that uses it. It should offer those views as well. The immersive view should run the glasses camera with head tracking, and the third-person view should run the phone's front camera. If a camera fails, the failure should be reported so the preview falls back to the plain screen view, and closing the preview should stop any camera that is running.

Today PreviewScene wraps the view's texture in a Surface and hands it to the decoder as the screen surface. supportsViews returns false and mode does nothing. The class header says this keeps PhonePreview in SCREEN mode, with a green display tinted by PhonePreview itself. Because of that, nothing in the immersive or third-person path is ever exercised here. Most importantly, starting the glasses camera never runs, and neither does the fallback when a camera is missing.

I'll make supportsViews return true and give mode real work. Every call first stops whatever camera is running. For SCREEN, or for IMMERSIVE without a source, it stops there. Otherwise it creates its own SurfaceTexture and an output Surface and starts a GlassesCamera with a fresh HeadPose for IMMERSIVE, or a FrontCamera with the context and displayRotation for THIRD_PERSON. Nothing composes that texture; the point is to drive the cameras, not to draw them. That also lets me skip building a GL renderer. The constructor's failed consumer, which went unused before, now gets each camera failure through a FrontCamera.Listener whose format and face callbacks do nothing. I'm assuming GlassesCamera accepts that listener type; I still need to check that. The class comment needs to describe the new behaviour.

For edge cases: mode and close can come from different threads, so both are synchronized. Closing a camera that has already failed may throw, and stopCamera swallows that because nothing is left to release. It then releases the private texture and clears both fields, so a second close or another mode call is harmless. close now stops the camera before it releases the screen surface.

The test should pin down two things. Choosing 沉浸式 should issue an ADB shell command that starts with LEQI_HEAD_TRACKING=1 and contains video_source=camera. Choosing 第三人称 on a phone without a front camera should end back in the plain view, with the view button reading 视角 again. The view chooser is a list, so the test host's tap needs to click list rows through their AdapterView with performItemClick instead of calling performClick on a parent.